FilteredConsumer and the code around it refer to RxJava and Kotlin types by short, unclear names such as nn.e, mn.a_2 and mn.b_2, with cryptic method calls like a(...). This makes it hard to tell what the class implements or what it does with the subscription. We want it written against the real RxJava types and method names, with the same behaviour, so it can be read and maintained.

FilteredConsumer implements nn.e, which is probably RxJava's Consumer, since its only method is accept(Object). It holds mn.a_2, which acts like a CompositeDisposable. The value in Holder gets cast to mn.b_2, probably Disposable, and is passed to compositeDisposable.a(...). That call fits CompositeDisposable.remove: per the comment, once the filter accepts a Resource and block runs, the subscription is handed back. I am renaming these to io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable, Disposable and remove(...), in the field, the local variable, the constructor signature and the cast. Control flow does not change. Non-matching values still do nothing, and a null holder.value is still passed straight through. I need to check that remove is the method meant and not delete or dispose. remove also disposes the item, while delete does not, so picking the wrong one would change behaviour quietly.

This is a rename across several files, not a rewrite. LatestIssuesRepository, CallbackHandler and HubViewModel get the same mapping: BehaviorSubject, kotlin.Pair, Ref.ObjectRef, Timber, MutableLiveData. These files need to compile together, and the callers that build FilteredConsumer need their argument types to match. A test should check that block runs and the disposable is removed only when filter returns true, and that non-matching values leave the composite unchanged.